Menu item tags come back from getMenuItemTagsFromData as a raw list of tag objects. Callers that want one line of tag text, such as "Serves 2 • Spicy", have to assemble it themselves. Items with no usable tag text should produce nothing, so no empty label is shown.

Today getMenuItemTagsFromData just returns data?.tagDataList. Anything rendering a menu item's tags then has to pull tagText.text out of each TagData, skip empty ones and join them itself. I'd rather do that once here and return a ready TextData. I'll map each tag to its tagText?.text and drop null or blank strings. If none remain I return null instead of an empty TextData, so callers can hide the view on null. Otherwise I join the texts with " • " (U+2022 with spaces). A null data or null list also gives null.

Changing the return type from List<TagData>? to TextData? breaks every caller, including Java ones going through @JvmStatic. I need to find those and move them to the text-based binding. Tests should cover null data, all-blank tags giving null, blank entries being skipped and order being kept in the joined string.